The list of lockable object kinds still offers a Category kind, even though locks are only ever taken on catalogs, hierarchies and items. Now that locking is owned by each session's request or job, the kinds should match exactly what can be locked, so nobody relies on a category lock.

Today LockObjectEnum declares four kinds, CATALOG, CATEGORY_TREE, ITEM and CATEGORY, and derives dbNames from ALL. The lock manager I am moving behind AustinContext.getLockMgr is built on the session's DBContext. It keys each lock by the kind's db value and id, and ties the lock to the thread's connection, so a lock lapses when that connection is closed. That manager is meant for catalogs, hierarchies and items only. A CATEGORY constant would let callers ask for a lock that nothing in the new design treats as a supported kind. So I am dropping it rather than keeping it as dead weight, and rewriting the class comment to say these locks are held by a session against changes by others.

Removing the constant also shrinks ALL and dbNames, so I still need to check every reference to CATEGORY_ENUM and any stored "CATEGORY" lock values. I also need to confirm that nothing looks kinds up by the code 3. A test should pin the remaining codes 0 to 2 and their db names. It should also check that a lock taken on one connection is seen as locked from another, and that it is no longer locked once the owning connection is closed.